The chart tool bar has fallen out of step with the surrounding APIs. The settings listener contract now hands listeners the new font instead of a bare notification, tool bar actions are registered through a context object, and charts expose their hotkey target directly. The tool bar should build and behave as before: refresh on font changes, register its actions once, and wire order buttons to hotkeys.

Right now `ChartToolBar` overrides `settingsChanged()` in its anonymous `fontListener`. It hands `chart.getActions()` straight to `addActions` in `initToolbar`. In `createButton` it reaches through `getChart().getFrame().getHotkeys().getTarget()` to build each `AlertMenuItem`. The listener interface now declares `applyFont(Font font)`, as `TableFontListener` already does, so the old override no longer matches. I'll rename the override and keep the body: call `updateFont()` then `reload()`. The tool bar still works its font out in `updateFont()`, so the passed font goes unused here. That is worth a look later, but I won't change behaviour now. I'll wrap the action list in a `ChartActionContext` for `addActions`, and ask the chart for its hotkey target directly instead of walking through the frame. That also drops the tool bar's dependency on the frame's hotkey plumbing.

The `initialized` guard stays as it is, so registration with the chart toolbars still happens only once. Other implementers of `SettingsListener` and callers of `addActions` probably need the same update and still need a check. A test should confirm three things: a font change triggers both the font update and the reload, colored buttons end up bound to the chart's hotkey target, and repeated `initToolbar` calls register only once.